In MbSysinfo, callers want to call isConnected() and isRealDeviceOrMailcoreSupportedEmulator() as functions, which the current property-only API does not allow. The emulator check should also be worked out when it is asked for, not once when MbSysinfo is first touched.

isRealDeviceOrMailcoreSupportedEmulator is a val on the object. Its initializer runs when MbSysinfo initializes and reads App.instance.applicationContext there, and the value is then fixed. I will turn it into a plain function with the same expression: not emulator, or ARM emulator, or targetSdkVersion exactly 21. That gives function-call syntax and moves the App.instance lookup to call time. isConnected already recomputes on each read through its getter from connectionManager's network capabilities, so I keep it and add a function of the same name that returns it.

There is a clash to handle. A Boolean property named isConnected already compiles to a JVM getter called isConnected(), so a Kotlin function with that name needs @JvmName("isConnectedCall") to avoid a signature conflict. Property access keeps working, so existing readers of isConnected are fine. Any code that reads isRealDeviceOrMailcoreSupportedEmulator as a property will break and probably needs a look. A test should check that the function and the property agree for isConnected, and that the emulator check gives the same result as the old expression.